The checkout activity-result handling compares `resultCode` against the bare literal -1 in several `onActivityResult` branches, and a comment has to explain that -1 means RESULT_OK. The same literal is passed to `setResult` elsewhere in checkout. This makes the result flow hard to read and easy to get wrong. The wanted outcome is that every success check and success result in the checkout flow uses the framework's named RESULT_OK value, with no change in behaviour.

In `ReviewOrderActivity.onActivityResult`, the branches for request codes 564, 4456, 1003/1004, 1006 and 1009 each test `resultCode == -1` before acting. The actions are reloading the cart, logging the Android Pay success event, applying the returned address and order, accepting ice packs, and applying the pickup location. The literal is correct because it equals Activity.RESULT_OK, but a reader needs the comment under case 564 to know that. A typo such as 1 or 0 would pass review unnoticed. I want the intent expressed by name.

Inside the activity, RESULT_OK is an inherited constant, so I can write `RESULT_OK` directly in every branch without an import. The comparisons and the `data != null` and `hasExtra` guards stay exactly as they are, so behaviour is unchanged. I leave the request codes (564, 4456 and the others) as literals for now. Naming them means agreeing on constants shared with the launching code, which is a wider change.

The producing side should match. `ShippingOptionsActivityBase` is an activity and can call `setResult(RESULT_OK)` directly. `AddressFinderAdapter` and `PaymentResultObserver` are not activities, so they need to import android.app.Activity and use `Activity.RESULT_OK`. The stale "-1 is RESULT_OK" comments can go where they become redundant. A test should check that each request-code branch still fires when given RESULT_OK and does nothing when given RESULT_CANCELED.